The camera task classes check every PTP library result against the bare number 8193 to decide success or failure. Readers have to know that this is the PTP "OK" response (0x2001), and several files carry comments just to explain it. The literal appears dozens of times, and a mistyped copy would quietly turn a success path into an error path. Every success check across the camera tasks should refer to one clearly named "OK" value in the PTP library binding. Which results count as success, and which messages users see, must stay exactly as they are.

In this command task, `doInBackground` and `handleResult` both test result codes against the literal 8193. The background side uses it in several places. It decides whether the Fuji focal length read should be stored through `CRApplication.setResultCode`. It decides whether the SD card presence check runs after the flag is set, and whether `Comms_SD_GetInfo` failed. It also decides whether bulb mode is stopped after `Comms_CancelDelayMessage`. On the UI side, each case of the action switch compares `result.first` against 8193. For most actions, anything other than 8193 leads to `DebugLog` and `CameraUtils.showError`. For the bulb start and stop cases and the default formatting case, equality with 8193 leads to the success path.

The cause is simply that the PTP "OK" response has no name. The same number is spread across this class, `FirmwareUploadTask`, `LiveViewTask`, `BatteryInfoTask`, `NudgeLiveViewTask`, `TimeLapseTask`, `PropertySetTask`, `SavePermissionRunnable`, `HdrCaptureTask`, `ImageDownloadTask` and a couple of download tasks in `app.camera.ui`. Comments such as "8193 (0x2001) is the PTP OK response code" are there only because the literal says nothing on its own. I want one constant, `PtpLibrary.PTP_Response_OK`, on the binding interface that every caller already goes through via `PtpLibrary.INSTANCE`. That keeps the value next to the native calls that produce it, and no new utility class is needed.

A local constant per task class would be the other option, and the scattered comments rather invite it. But that just moves the duplication around. A general result-helper method is another option, but it would change the shape of conditions like `code == OK && IsBulbMode() > 0` and the `-191`/`-234` chains in `TimeLapseTask` and `HdrCaptureTask`. A constant is a direct textual substitution, and the existing logic reads the same with it. The other special codes, -191, -234 and -1111, stay as literals for now. Naming them is a separate job.

The edge cases come from typing. The results arrive as `short` primitives or as `Short` values unboxed from `Pair.first`. The comparisons then widen to `int`. So the constant must hold exactly 8193, whether it is declared as `short` or `int`, and either type compares the same way. 8193 fits in a short, so there is no sign issue. `capacityResult` and `resultSd` should be checked as well; they are probably `short` like the rest. Comparisons against a static final field behave like comparisons against the literal. There is no boxed equality anywhere, since every site either compares a primitive `short` or casts to `Short` and then unboxes or calls `shortValue()`.

Besides this class, every listed task has to switch over. Files that don't yet reference `PtpLibrary`, such as `ImageDownloadTask` and the two UI download tasks, need an import of `com.jalvebex.jalvebex2.ptpLibrary.PtpLibrary`. This class already uses `PtpLibrary.INSTANCE`, so it needs nothing new. Any other use of 8193 elsewhere in the project should also be looked for and converted. Some comments still mention 8193, which is still accurate but could later refer to the name instead.

A test should pin the constant to 8193. It should also confirm that behaviour has not moved. For a representative action, such as the capture or half-press case, an OK result should produce no `showError` call, and any other code should produce the same message with the original code. For bulb start, an OK result should post `BulbModeEvent(true)`. For the focal-length read, the buffer value should be stored only when the read returns OK.